In the gift list, the circular count badges bleed colors into each other. When one cell's badge gets its fill or stroke set, other cells that share the same background pick up that look too. Each gift cell's count badge should keep its own colors, so the list renders correctly while scrolling and rebinding.

Right now GiftItemViewHolder's constructor takes countText's background, calls getCurrent() on it, and stores the result as a GradientDrawable in background. It then sets the size to 44dp scaled by display density, and bind later changes colors and stroke on it. The existing comment says the drawable is mutated in bind, but nothing here ever calls mutate(). Drawables inflated from the same resource probably share one constant state, so changing one cell's background would show up in every badge that shares that state. That matches the bleeding I see.

The fix is to call mutate() on the background before getCurrent(), so each holder gets its own state before any sizing or coloring happens. Doing it once in the constructor covers every later bind without copying the drawable again on each rebind. The comment needs rewriting too, so it no longer claims a mutation that never takes place. A check should bind two holders with different colors and confirm that each badge keeps its own fill and stroke.